The cart item details dialog binding cannot be created or used like our other view bindings. It has no way to inflate the dialog layout or bind an existing view. It gives no access to its root layout, so callers can only reach the layout through its child fields. It also implements an interface that is not the standard androidx `ViewBinding`, so code that expects that type cannot accept it. I want the class to work as a normal `ViewBinding`: inflatable, bindable, and exposing its root ConstraintLayout. It should fail with a clear error when a required view is missing from the layout.

Right now `DialogCartItemDetailsBinding` is a holder and little more. It has a private `rootView` field, a long list of public child fields and a constructor that assigns them. It implements `a_2` from `r2`, an interface whose purpose is unclear to me. The class comment says there is no getter for the root. The field comments describe the nested bindings (`discountView`, `emptyImage`, `loadingProgress`) as reaching their roots through a method called `a()`. Nothing in the class inflates `R.layout.dialog_cart_item_details` or looks views up by id, so someone has to build the instance by hand, passing the views in the right order.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning the ConstraintLayout. It also gets the usual static trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The code suggests two other routes. One is to keep `a_2` and add its accessor. The other is the `LayoutBinding`/`getRootView()` shape that some sibling bindings currently use. I'm moving those siblings, such as `BottomSheetSatisfactionNpsBinding` and `BottomStoreMapBinding`, to `ViewBinding`/`getRoot()` at the same time. Settling on the androidx contract lets fragments, dialogs and generic helpers accept any binding without per-class adapters.

`bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it records the current id. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. For the three nested layouts it finds the include's root view and hands it to `DiscountBackgroundBinding.bind`, `EmptyImageLayoutBinding.bind` and `AnimatedLoadingLayoutBinding.bind`. That means those classes need static `bind` methods and a `getRoot()`. They probably change alongside this one. The field comments then refer to `getRoot()` instead of `a()`.

There are a few edge cases. The constructor takes the root plus 34 children. The call at the end of `bind` must match that order exactly, since many arguments share types like `LinearLayout`, `TextView` and `AppCompatImageView`, and a swap would still compile. `rootView` is cast to ConstraintLayout, so binding a view of another type fails with a cast error rather than the missing-id message. The three-argument `inflate` always inflates with `attachToParent` false, so the parent only supplies layout params. It adds the view itself only when asked. Passing `attachToParent` true with a null parent will throw, which is the same contract as the sibling bindings.

Beyond the nested bindings, callers that currently use `a_2` or call `a()` on this binding or its nested ones need a look and probably have to switch to `getRoot()`. Any code that constructs the binding directly can move to `inflate` or `bind`. `FragmentLoyaltyCardRegistrationNewBinding` already implements `ViewBinding` but lacks the factory methods, so it gets the same `inflate`/`bind` treatment.

A test should inflate the real layout and check three things. `getRoot()` must return the inflated ConstraintLayout. Each public field must be the view with the matching id. The nested bindings' `getRoot()` must return the discount LinearLayout and the other included roots. With a parent supplied, `attachToParent` true should add the view and false should not. A test should also remove one required child, say `vpImages`, from a bound tree and assert the `NullPointerException` message names that id.